The data-binding classes, ActivityAlbumWebviewBinding among them, use opaque names like `z` for the attach-to-root flag of the public `inflate` overloads and for the local in `hasPendingBindings`. Callers reading the signatures, and maintainers reading the class, cannot tell what the boolean means. Descriptive names are wanted across these binding classes, with no change in behaviour.

In ActivityAlbumWebviewBinding, both static `inflate` overloads take a boolean called `z`. It is forwarded unchanged, either to the four-argument overload with the default component or to `DataBindingUtil.inflate` together with `R.layout.activity_album_webview` and `root`. It is the attach-to-root flag, so I'll call it `attachToRoot`, which matches the usual LayoutInflater convention. In `hasPendingBindings`, the local `z` is set to true when `mDirtyFlags` is nonzero and to false otherwise, then returned inside the synchronized block. I'll name it `pending`. I'm leaving the if/else shape as it is, even though it could collapse to a single expression. Keeping the scope to renames makes review trivial and rules out any accidental change to locking or logic.

The same renames apply to the sibling bindings (album list, album details, leave message, item call list, item banner), so the classes read the same way. Parameter names in Java are not part of a method's signature for callers, so there are no call-site edits and no overload resolution changes. There is nothing new to test. Existing behaviour should hold: `inflate` still honours the attach flag, and `hasPendingBindings` returns true exactly when `mDirtyFlags != 0` or, in the album details and leave message bindings, when the included binding has pending bindings. A compile plus a quick check that `hasPendingBindings` flips after `invalidateAll` is enough.